The calendar edge panel breaks on recurring events. These have no end time, so reading one stops the loading of that calendar's events, and every event after it is missing from the list. Recurring events should show with an empty end time, and the events after them should still appear. Event times also show in 12-hour form without AM/PM, so afternoon times look like morning ones. They should show in 24-hour form.

Right now each cursor row has DTSTART and DTEND read as strings, and both go through formatTime, which parses them as epoch milliseconds. A recurring event stores DTEND as null, so parseLong throws. The surrounding catch then stops reading the rest of this cursor, and every event after the recurring one vanishes. I'm handling the null DTEND directly: if timeE is null, endTime becomes an empty string; otherwise it is formatted as before. I'm not widening the catch to skip a single row. A null end is an expected, valid case, not an error. Any other null or non-numeric value still throws as it did, and I'm updating the comment to say so. Separately, TIME_FORMAT uses "hh:mm", which gives 12-hour hours with no AM/PM marker, so I'm switching it to "HH:mm".

The test should insert an event with a dtstart one hour before day(0) and no dtend, and list it before the existing events. It should then assert that the titles include "Daily standup" followed by "Today work" and "Tomorrow work". It should also check that the RecyclerView has three children and that tapping the third still opens ACTION_EDIT for event id 2.